TrueSuccessListener in auth.login is hard to read and maintain. It implements an unclear interface (m3.f_2), its callback is d, and it posts to liveData through g on a q_2 type. It should read as a plain Firebase success listener on MutableLiveData, keeping the same behaviour.

Right now TrueSuccessListener implements m3.f_2, holds a q_2 called liveData, and in d(Object result) it calls liveData.g(Boolean.TRUE) and ignores the result. The names tell a reader nothing. The sibling listeners in auth.login (VoidTrueSuccessListener, UserEmailSuccessListener, UserDocumentListener, UserDataSaver, SaveUserSuccessListener) are all moving to OnSuccessListener<TResult> and MutableLiveData in the same pass. This class should match them, so the package reads consistently.

I'll implement OnSuccessListener<TResult> and rename the callback to onSuccess(TResult result). I'll type the field and constructor parameter as MutableLiveData and call setValue(Boolean.TRUE). The behaviour must not change: the result is still ignored and liveData still receives TRUE, as the Javadoc says. I keep MutableLiveData raw, as the siblings do. Callers that build this listener with a q_2 will probably need a look so they pass a MutableLiveData. A test should check that any success, including a null result, sets liveData to Boolean.TRUE.